Several methods in TestActivity use throwaway local variable names that make the code harder to read and review. The level-up notification keeps its random ID in a variable called `m`. The "up next" list builder calls its list `tempContentList`. The streak-tracking code uses `df1`, `c1` and `c2` for a date formatter and two calendars. Please give these locals names that say what they hold, so the logic reads clearly. This is a readability cleanup only. Notification behaviour, the up-next list and streak calculations must stay exactly the same.

Three places in TestActivity rely on locals whose names carry no meaning. In showLevelUpNotification, `m` is set to `random.nextInt(50) + 1`, and later it is the ID passed to `notificationManager.notify`. Someone reading the notify call has to scroll back up to learn that `m` is the notification ID. I'll call it `notificationId`. The value range and the try/catch around notify stay exactly as they are.

In the up-next section, `tempContentList` collects at most three entries, starting at `contentPosition + 1`. The loop bound `i < contentPosition + 4 && i < contentPages.size()` sets that limit. The list feeds UpNextAdapter and is then read inside the anonymous OnItemClickListener, both for `nextContent` and for the `conId` bundle extra. The word "temp" is misleading, because the list outlives the method through the listener closure and is in no sense temporary. I'll rename it `upNextList`, which matches the adapter it feeds. It has to stay `final`, since the anonymous inner class captures it. The rename must reach every use inside onItemClick, including the `upNextList.get(position).getConId()` call. If any use is missed the code won't compile, so the compiler will catch it.

The streak code is the least readable. `df1` is just `DateFormats.DATE_FORMAT`, and the "1" hints at a second formatter that doesn't exist, so I'll call it `dateFormat`. `c1` holds the parsed stored streak date and `c2` holds the current time. The same-day check compares DATE, MONTH and YEAR between them. With numbered names it's easy to swap them by accident when reading. `streakCalendar` and `currentCalendar` make the comparison read as "is today the streak day". Equality is symmetric, so the order of the operands doesn't matter for behaviour. I'll keep the order as it is anyway, so the condition reads the same as before. Nothing here touches the SharedPreferences keys, the `streak_duration` arithmetic, or the comment explaining the 600-second reminder.

I considered going further. The three field comparisons could become a helper, the two parse/format calls could be merged, and the random notification ID could become something deterministic. Each of those changes behaviour or structure, and this task is explicitly a pure rename. A random ID from 1 to 50 can collide and replace an earlier notification. Changing that is a separate decision and doesn't belong in a readability pass. A shared DateFormat instance may also raise thread-safety questions worth a separate look. Renaming the local doesn't change that either way.

Nothing outside the method bodies should need to change, because all of these are local variables. I'll still do a project-wide search for the old names in case a sibling method in this file copied the pattern. If it did, I'd rather leave it than widen the scope silently.

Tests can't see local names, so the goal is to confirm behaviour didn't move. A test of the up-next click handler should check two things for a click on position N. The `conId` extra should equal the conId of `contentPages[contentPosition + 1 + N]`, and no more than three items should be listed. For the streak, a same-day stored date should add the elapsed seconds to `streak_duration`. Both checks should pass unchanged before and after the rename.